When a recipient's HLA typing is stored with the colon already in it, as the HLA dialog saves alleles (for example '01:02'), the DSA analysis builds a malformed genotype. Antibodies against that allele are then not matched and reported. Colon-formatted typings should produce the same DSA results as typings stored without a colon.

Right now makeCompleteGenotype in FusionDialog expects a bare string like "0102". Whenever the string is four or more characters long, it inserts a colon after the first two. A value that already reads '01:02' therefore comes out as "01::02", and the result is "A*01::02". That never matches the antibody specificity A*01:02, so the DSA line for that allele goes wrong. The fix is to insert the colon only when the string has none yet. Normalising the value where the dialog stores it would leave existing rows unfixed, and other writers may still store the bare form, so handling both forms here seems more robust. Two-character serological values are untouched because of the length check.

In RecipientJobsTest I'll write '01:02' straight into PU.HLAtype.A2 for the donor and click mAnalyze again. Then I'll assert that the second result line reads "A*01:02:  DSA mfi=3000 n=1 (nytillkomna)", which pins down that the colon form is recognised end to end.